The photo-edit screen that takes a camera photo and passes it on for a square crop is hard to read and maintain. Its permission checks and requests, its OK/Cancel confirmation dialog, its event subscription and its non-null parameter annotations all go through helpers with unclear short names, such as iz, gw, rb, fwo and an. Its hand-off to the crop screen also uses a different Navigator call from the other screens. The screen should use the standard Android support-library and EventBus names, and the same Navigator entry point as the rest of the app. What the user sees should not change.

Today the activity registers with EventBusHub and handles a CameraEvent through a method annotated @fwo(brn = ThreadMode.MAIN). That handler checks the camera permission with iz.k and asks for it with gw.a if it is missing. If the camera permission is granted, it does the same for write-external-storage. Only when neither request is needed does it call openCamera. In onRequestPermissionsResult, a granted camera request moves on to the storage check. A granted storage request opens the camera. A denied storage request still opens the camera when gw.b returns false. Confirmations are built through rb.a with the chained calls R, a, b and lg. The crop hand-off calls Navigator.navigate with a bundle that holds IMAGE_LOCAL_URI_TAG.

The logic is fine. The trouble is that none of these names says what it does. From the call shapes it is clear enough what each one stands for. iz.k(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. gw.a(activity, String[], code) is ActivityCompat.requestPermissions, and gw.b(activity, permission) is ActivityCompat.shouldShowRequestPermissionRationale. The rb.a chain of message, positive, negative and create is AlertDialog.Builder from appcompat. @fwo(brn = ...) is EventBus's @Subscribe(threadMode = ...), and @an on the permission-result parameters is @NonNull. Other classes are moving to org.greenrobot.eventbus.Subscribe and android.support.annotation.NonNull in the same way, so this screen should follow the same pattern.

I am replacing each call with its standard equivalent rather than routing dialogs through the app's AlertDialogBuilder. Its showMessage has only an OK button and no listener. Its six-argument buildDialog sets a title and builds a CommonDialog, which is a different dialog type. Calling AlertDialog.Builder directly keeps the confirmation exactly as it is: same message, "OK" with the caller's listener, and "Cancel" with no action. For the hand-off, I am switching to Navigator.startActivity, which other screens now use. I still need to confirm that there is an overload taking a bundle as the third argument and that it passes the bundle the way navigate did.

The edge cases are about keeping the order and the branches exactly as they are. The camera permission is still requested before storage. A denied camera request still ends with no message. The storage denial still opens the camera only when shouldShowRequestPermissionRationale is false. The storage branch reads grantResults[0], so I want to check that a length guard above it stays in place. The threadMode stays MAIN. I also have to make sure the method actually carries the real EventBus annotation after the swap. If it does not, EventBus would probably find no subscriber methods when EventBusHub registers this activity, and CameraEvent would never be delivered.

Beyond this file, the project needs the support-library annotation, compat and appcompat artifacts, plus EventBus, on the classpath. Those already appear to be in use elsewhere. Once no caller depends on the short-named helpers, they may be unused, which is worth checking across the project. The import block loses those five and gains NonNull, Subscribe, ActivityCompat, ContextCompat and AlertDialog.

A test should pin down the whole flow. Posting a CameraEvent with no permissions should request only CAMERA. With the camera granted and storage missing, it should request only storage. With both granted, it should call openCamera straight away. The permission-result paths should behave the same way, including the denied-storage case with and without the rationale flag. The confirmation dialog should show the message with OK and Cancel buttons. The crop navigation should start CropActivity with a bundle whose IMAGE_LOCAL_URI_TAG is a file URI.